The SharedPrefsStore factory is typed against an unclear provider type, f.a.a_2, rather than the standard javax.inject.Provider. So it cannot take providers that the rest of the dependency graph and tests hand out, and readers cannot tell what contract it follows. It should accept and implement standard injection providers, in step with the other preference-backed factories.

Right now SharedPrefsStore_Factory implements f.a.a_2<SharedPrefsStore>. It also keeps and accepts an f.a.a_2<SharedPreferences> in its constructor, in the static create, and in provideInstance. Its behaviour is plain: get calls provideInstance, which builds a new SharedPrefsStore from provider.get() every time. Nothing is cached. The problem is only the type. The neighbouring factories are moving off f.a.a_2 and onto javax.inject.Provider. They include SharedPreferencesFactory, the Summary reader and writer factories and DetailedReaderFactory. This one has to move with them, or the SharedPreferences provider they pass around will no longer fit its parameters.

The fix is to swap every use of f.a.a_2 here for javax.inject.Provider. That covers the implemented interface, the field, the constructor, create and provideInstance. I keep the fresh-instance-per-get behaviour as it is, and I don't add any scoping or caching. The doc comments describe exactly that behaviour, so they stay correct. Callers that still build f.a.a_2 instances will probably need a look. A test should check that each get builds a new SharedPrefsStore and calls the given Provider again each time.